This activity, and several other classes in the project, are full of casts that change nothing: float values cast to float, query results cast to the type they already have, and getValue results cast to String. They produce compiler and lint warnings, add noise to already long methods, and make readers wonder whether a conversion is really happening. I want these redundant casts gone throughout the code, with behaviour exactly as it is now: same stored font scale, same query results, same menu item fields. The aim is cleaner, warning-free code, not a functional change.

In this activity the font-size menu handlers store a scale with editor.putFloat("FontReSizeMode", GlobalDataStore.textScale = (float) GlobalDataStore.defaultTextScale), and similarly with textScaleExtraLarge. The assignment writes the global and passes the same value to the preferences editor. commit then writes it synchronously before recreate(). The (float) is only meaningful if those constants are wider than float. Elsewhere the code casts executeQuery results with (ArrayList) before assigning them to rows, and casts getValue results with (String) when filling Settings2 fields like startTime, code, suffix and format. Neighbouring lines in the same loop already assign getValue to String with no cast (caption, endTime, label), so getValue returns String and those casts are redundant.

The cause is simple: the casts add nothing. The compiler already knows these types. The warnings they trigger bury real warnings. The casts also suggest conversions that do not happen. In the other classes changing alongside this one, the pattern is the same: (Row) around GlobalDataStore.assetSets.get(...) and assetTypes.get(...), (LayoutInflater) around getLayoutInflater(), (float) on textScale before multiplying, and (double) on a 0.0 literal. So this is a sweep across the project, not a one-off.

I am removing the casts rather than adding @SuppressWarnings, because suppression hides the noise without cleaning it up and would mask any future real issue. I am also not changing how rows is declared or how executeQuery is typed. That would widen the change beyond a pure cleanup. The (Row) casts on rows.get(0) stay as they are. Whether they are redundant depends on the declared type of rows in each method, and I would rather leave them than risk breaking compilation where rows is a raw ArrayList.

The main risk is a cast that only looks redundant. If defaultTextScale or textScaleExtraLarge were declared double, the assignment to textScale would stop compiling without the cast. I need to confirm both are float before relying on this. The same goes for executeQuery: dropping (ArrayList) only works if its return type can be assigned to rows as declared. The assetSets.get(...).getValue calls in the other classes compile only if those lists are typed as lists of Row, so that also needs checking. Beyond typing, nothing changes at runtime: the assignment-inside-putFloat still updates the global and stores the same value, and the null and isEmpty checks on query results stay in place.

What else has to change is just the same mechanical cleanup in the other files that carry these patterns. I should not touch logic, comments or query strings while there. I will leave the boxing casts such as (Double) yearGroup.cashTotal in String.format alone unless they are plainly redundant. They are a separate question from this sweep.

Testing is mostly a clean compile with fewer warnings. A behavioural check should confirm that choosing the default and large font options still stores the expected FontReSizeMode value and that the rebuilt activity picks up the new scale. The cheque/cash total query should return the same TotalVal as before. Menu items built from the key rows should carry the same ShortName, MenuItemGuid, Note and Photo values in their fields.